The month-and-year picker's preview is broken: its sample data gives a minimum year of 2025 and a maximum year of 3, so the preview does not show a real range. Every value sits one field away from the label it belongs with. Separately, the month and year grid composables use confusing parameter names. Names like "selectedMaxYear" and "selectedMinYear" suggest a user's choice, but these values are the allowed bounds. I want names that say what each value is, and a preview that shows a plausible range from 2020 to 2025, March to July.

Today `MonthAndYearSelection` calls `MonthGrid` with `selectedMonthIndex`, `currentYear`, `selectedMaxYear`, `selectedMinYear`, `selectedMinYearMonth`, `selectedMaxYearMonth` and `monthAndYearData`. It calls `YearGrid` with `selectedMaxYear`, `selectedMinYear`, `currentYear` and `financialYearList`. The "selected" prefix is wrong for the range limits, which come straight from `monthAndYearSelection.maxYear`, `minYear`, `minYearMonth` and `maxYearMonth`. The only things the user actually picks are the month index and the current year. I am renaming the grid parameters in their own declarations to `month`, `selectedYear`, `maxYear`, `minYear`, `minYearMonth`, `maxYearMonth`, `yearsWithMonthsList` and `yearList`. For the bounds and `yearsWithMonthsList`, that matches the field names on `MonthAndYearSelectionData`, so those arguments read as a one-to-one mapping, while `yearList` still takes `financialYearList`. Because Kotlin named arguments must match exactly, both call sites here have to follow. Any other caller of `MonthGrid` or `YearGrid` in the project also needs a look and probably the same update.

The preview's `MonthAndYearSelectionData` shows the other problem. The values 2020, 2025, 3 and 7 are assigned to `selectedYear`, `minYear`, `maxYear` and `minYearMonth`, each shifted one slot. As a result, `maxYear` is smaller than `minYear` and `maxYearMonth` is not set at all. I am reassigning the values so that `minYear` is 2020, `maxYear` is 2025, `minYearMonth` is 3 and `maxYearMonth` is 7. That drops the `selectedYear` argument from the preview. I still need to check whether the data class gives it a default or whether it goes away with the other changes.

A check should confirm two things. The preview renders a 2020–2025 year range. In the month grid, months before March in 2020 and after July in 2025 are treated as out of range, while selection in the years between is unchanged.